In the payment unit picker of ChargeThreeActivity, the array holding the payable unit names is called `cities`. That name is misleading, because the array holds unit names, not cities. Rename it so the code says what it holds. The picker should behave exactly as it does today.

When `PayUnitVOs` is not empty, the code builds a String array sized to the list. It fills each slot with `getPayUnitName()` and adds one action-sheet item per entry. Each item's click listener sets `danwei` to the entry at the captured index `ii`. The array is named `cities`, which looks left over from a city selector. Anyone reading the listener has to work out that `cities[ii]` is really a pay unit name.

I'm renaming the local to `unitNames` at its declaration, the assignment in the loop, the `addSheetItem` call and the listener. It must stay `final`, because the anonymous listener captures it. The variable is local to this block, so nothing outside it needs to change. Behaviour is unchanged. A quick check is to pick a unit from the sheet and confirm `danwei` shows that unit's name. The empty-list toast path is not touched.